The step fields and step lists in ProcessScheduler have names that do not match what they hold. A field called decodeStep holds a PreviewEffectStep. blurStep holds a PreviewSmallEffectStep. effectStep holds an OriginalProcessStep, and finalStep holds a PreviewProcessStep. The lists have the same problem: downloadSteps, blurSteps, postSteps and finalSteps. Anyone reading the progress-to-chain mapping, the shutdown sequence or the pending-count logic has to keep translating these names in their head. That makes mistakes likely. The names should describe what each step and chain actually does, and the behaviour must stay exactly the same.

Today the scheduler builds five ThreadedProcessStep instances and puts them into five ordered lists. listForState picks a list from a progress value: 0, 1, 3, 4, and anything else falls to allSteps. The names of the fields and lists look left over from some other pipeline shape. "decode", "download", "blur", "effect", "post" and "final" don't match the classes built in the constructor. The doc comment on listForState already talks in terms of preview, silent preview, save-then-effect and intent request. That is closer to the real meaning than the field names are, but it still calls the original pass "effect".

I'll rename each field after the class it holds. PreviewEffectStep becomes previewStep, PreviewSmallEffectStep becomes smallPreviewStep, OriginalProcessStep becomes originalStep, PreviewProcessStep becomes intentStep, and saveStep stays as it is. intentStep comes from how the step is used, since it serves progress 4, the intent request. Naming it after its class would give "previewProcessStep", which is too close to previewStep and easy to confuse. Each list is named after the chain it carries: previewSteps, smallPreviewSteps, saveSteps and intentSteps, with allSteps kept. I considered renaming the step classes themselves instead. I won't, because that reaches into other files, and the problem here is local to this file's names.

Because this is purely a renaming, nothing may change in which instance goes into which list or in what order. The sharing has to stay intact. The preview step instance is in both previewSteps and allSteps. The save step is in allSteps and saveSteps. The original step is in allSteps and saveSteps. The comment in the constructor explains why this matters: a finished step finds its successor by looking itself up in the list chosen by the progress value, so the lists must hold the very same objects. I'll reword that comment and the listForState doc so they use the new names. For the doc, that means "save then original" and "preview, save and original".

Every other place that uses these names has to follow. preStart warms only the preview step's engine. getPendingCount reads the original step's pending count and weights it. More than 3 is halved, 1 to 3 counts as one, and the example in the comment works out 7 effects plus 2 saves as 3 + 2 = 5. I'll update the field reference but leave the arithmetic and that comment alone; "effect" still reads fine there as a description of the work. The stop path shuts down all five steps and then awaits each one in a fixed order, returning without notifying the listener if any step fails to terminate in time. Both the order and that early return stay exactly as they are.

The fields are private, so the compiler will catch any reference I miss inside the class. It won't catch names that appear only in comments, so I'll reread those. Other files shouldn't depend on these names, but I'll still search the project for the old identifiers in case a test reaches in by reflection.

A test should fix the behaviour in place, not the names. For each progress value 0, 1, 2, 3, 4 and some other value such as 5, it should check which step classes run and in what order. Value 3 should run save then original, and value 2 and unknown values should run preview, save, original. preStart should warm up only the preview step. The pending count should come out as 5 when there are 7 pending originals and 2 pending saves.